Several connection fields carry names that do not match what they hold. The product identifier the server returns during connect sits in a field called schemaText. The server release level sits in pendingSql, and other reply values are labelled generically, for example sqlCodeA through sqlCodeD and closedFlag. This misleads anyone reading the statement setup or the metadata code. The fields should be named for what they actually hold, with behaviour unchanged.

In DB2Statement, the minimum-version check reads connection.schemaText. It picks "03010" for a QSQ prefix, "04010" for DSN and "99999" for ARI, with "00000" otherwise. It then compares that string to the text after the first three characters, and when the result is greater than zero it binds the extra sections starting at 247. The value behaves as a product identifier of the form pppvvrrm, e.g. "DSN03010", yet the name suggests schema text. I am renaming the field to serverProductId on the connection. That means updating this statement code, the metadata fallback in getDatabaseProductVersion, and the reply parser's writers of the related fields, such as serverReleaseLevel and ccsidMbcReceived. Wherever the product identifier is assigned also has to use the new name.

This is a rename only. I keep the plain string comparison and its known limits. It orders versions correctly only while both sides are five digits, and an identifier shorter than three characters still throws StringIndexOutOfBoundsException. The comments move to the new name so they stay accurate. A test should pin the unchanged behaviour. For "DSN03010" the sections from 247 to 256 get bound, and for "DSN05010" they are skipped. getDatabaseProductVersion should still fall back to the product identifier when the release level is empty.